The suggestion screen's send button builds its progress dialog through short, unclear names like `k` and `h_2`. Nobody can tell from reading it which dialog library or style is used. The dialog should be written against the spots-dialog library's real class and style, so the code is readable and maintainable.

Today `SendClickListener.onClick` copies `client.context` into a local `Context` and passes it to `new k(context, null, h_2.SpotsDialogDefault, true, null, null)`. It treats the result as an `AlertDialog` and shows it while the suggestion is sent. Only the comment and the constant's name hint that this is a spots progress dialog. I want to construct `dmax.dialog.SpotsDialog` directly and take the style from `dmax.dialog.R.style.SpotsDialogDefault`. I keep the same six-argument shape and the same `true` flag, so behaviour should not change. I pass `client.context` inline, which leaves the local variable and the `Context` import unused, so I drop them. I still need to check that `SpotsDialog` has a public constructor with this parameter list.

The companion activity, `EnvioSugerencia`, is moving to `AppCompatActivity` and the named Snackbar API in the same spirit. Because of that, I am renaming the dialog here rather than wrapping it in a helper. A test should confirm that clicking send still shows a dialog of the expected type before the request goes out.